Every Robolectric test class that talks to a local HTTP server repeats the same setup. Each one creates the server on a free localhost port, points ApiClient.baseUrl at it, writes JSON replies with the same header and length code, and keeps its own private copy of the loop that idles the main looper until a condition holds. ShopTest is one of these. The duplication makes new tests tedious to write and lets small differences creep in between copies. The test classes should share one way of doing this, with each test stating only what its handler records and returns.

ShopTest's startServer builds an HttpServer on localhost with port 0 and registers a "/" context. The handler records the method and URI into uri and writes response with a JSON Content-Type and status 200. The method then starts the server and sets ApiClient.baseUrl to the bound port. The class also has a private idleUntil that pumps the main looper via shadowOf, sleeping 10 ms per pass, for up to 10 s. CartTest, CommunityTest, ApiObjectsTest and RestClientTest carry near-identical copies. RestClientTest even inlines the loop.

I'm moving this into shared top-level functions in the test package. One starts the server, wires ApiClient and returns the HttpServer, so @After can still call stop(0). Another is an HttpExchange extension that replies with a body and an optional status defaulting to 200. The third is idleUntil. I prefer plain functions over a base test class because the tests already differ in fields and annotations. An extension on the exchange also keeps each handler short while letting RestClientTest pass its 404.

For ShopTest, the handler keeps assigning uri and then replies with response. I drop the private idleUntil so calls resolve to the shared one. The imports for Looper, shadowOf, ApiClient and InetSocketAddress go away, and the HttpServer import stays for the field type. One edge case: RestClientTest registered only "/likes", and the shared helper answers every path, so I should probably check that nothing there relied on other paths failing. The existing tests already pin the behaviour, so they should pass unchanged.